When the game surface fails to draw after resuming, nothing happens: ifSurfaceCreatedFaild is empty, so the player is left with a dead screen and no message. Separately, a game left in the background keeps its process alive indefinitely. The player should get a clear error dialog when the surface does not come back. A game left idle in the background for about a minute should end its process.

Right now ifSurfaceCreatedFaild has an empty body. Whatever watchdog calls it after a resume does its check and then shows nothing. I'll fill it in with a simple AlertDialog built on context. It takes the title and message from surface_error and surface_error_paraphrase and has one ok button with no listener, so dismissing it does nothing more. A plain dialog fits here better than finishing the activity, because the surface may still recover. I still need to check that the caller invokes this on the UI thread. The strings will probably need adding to the resources.

For the idle shutdown, I'll call startBackgroundService() right where the game starts, next to isInGame = true. That way only a running game arms the background countdown. The service itself lives elsewhere and needs writing or checking. The test should pin down four things. Back and menu must not finish the activity. A renderer that keeps ticking must not produce the dialog. A stalled renderer must show it. Staying paused for about 60 seconds must kill the process, while coming back must stop the count.